Tests that need a saved payment card each build a Store.Card by hand, assigning its id, owner, type and masked account and then adding it to the store's cards. This is repetitive, and it is inconsistent: some tests synchronize on the store and others do not. The store should offer one way to register a card for a user.

Right now the deal-purchase test creates a Store.Card, sets its id from backend.store.nextId("card"), sets userId, cardType and account, and adds it to backend.store.cards. Several other tests repeat the same six lines. Only CheckoutTest wraps the add in synchronized (backend.store), so the tests disagree about whether the store's collections need locking. I am adding an addCard(userId, cardType, account) method to the store, next to the existing addUser. That puts id allocation and insertion in one place, where any locking can be applied the same way every time. Changing the tests alone would leave the inconsistency behind.

Each test then shrinks to a single call with its own type and account values. I leave the "VISA" and "Visa" casing as the tests have it now, since they probably match spinner labels such as "Visa xxxx4242". The important behaviour to check is that the card still reaches the pricing spinner. In this test that means the adapter count of 3 still appears.